The sequence agents carry redundant casts. The segment-list lookup in InitiatingSequenceAgent, and the size and element reads in ReceivingSequenceAgent, cast to types the calls already return. This adds compiler noise and clutters the code. These casts should go, and behaviour must stay exactly the same.

In two methods, InitiatingSequenceAgent gets the segment list with objSegmentSet.getList() and casts the result to ISingleCollection<ISegment>. The sibling ReceivingSequenceAgent also casts objSegmentCollection.size() to int and elementAt() to ISegment. Those casts are only redundant if getList() already returns ISingleCollection<ISegment> and the collection methods are typed to match. ReceivingSequenceAgent already assigns size() and elementAt() into int and ISegment, so those signatures are probably in place. I still need to confirm getList()'s declared return type before I drop the cast. If it returns something looser, the plain assignment will not compile.

The casts on the MSH segment from getSegment(0) and on nmMessageSeqNo.getValue() to String are different. They narrow a real type, so they stay. The change is a cleanup only, and the MSH-at-index-0 assumption is untouched. No new test is needed. The build should compile without unchecked or redundant-cast warnings here, and the existing sequence-agent tests should still pass.